The invoke method in PopEntryCallback is hard to read: its parameter is called object2, and it copies onComplete into a local named function1 that is declared as an ArrayDeque. I want clearer naming with no change in behaviour, so future maintainers aren't misled.

Right now invoke takes a parameter named object2 and casts it to BackStackEntry. It null-checks that entry and sets firstFlag and secondFlag to true. Then it copies onComplete into a local called function1, declared as ArrayDeque, and passes that local to navigator.popEntry along with entry and saveState. The local adds nothing: it is just an alias for the field, and its name suggests a function while its declared type says a deque. Anyone reading it has to stop and work out which is meant. I'll rename the parameter to value and pass onComplete straight to popEntry. I'm not renaming or retyping the onComplete field, because that reaches beyond this method.

The cast and the checkNotNullParameter call keep their order and their "entry" message. Both flags are still set before popEntry runs, so the existing comment stays true if the pop throws. One thing needs a check: popEntry will now be resolved against the field's own declared type rather than the local's ArrayDeque. I need to confirm it still compiles and picks the same overload. A test should pin down three things. popEntry gets the same entry, the same saveState value and the same onComplete instance. Both flags end up true even when popEntry throws. And invoke returns Unit.INSTANCE.